When the homework-undone list screen cannot reach the server, its Retrofit requests fail with no sign to the user. Both the undone-list load and the other request just go quiet, and nothing appears. Teachers should get a short notice that connecting to the server failed, so they know to retry.

In HomeworkUnDoneListActivity there are two enqueued Retrofit calls. One fetches a HomeworkUndoneBean and the other returns a ResponseBody. Both have onFailure bodies that are empty, so a network error or unreachable server is swallowed and the screen simply stays stale. I want each onFailure to show a short Toast saying "连接服务器失败". I use getApplicationContext() rather than the activity so the Toast doesn't hold the activity, though the anonymous callback still holds it after the activity finishes. Retrofit on Android delivers callbacks on the main thread, so showing the Toast there is fine. This needs the android.widget.Toast import.

The other homework activities have the same silent-failure pattern, and I'm fixing them in the same pass with the identical message for consistency. A test should simulate an IOException from the service and check that the toast appears, while a successful response still produces no toast.